The checkout screen, like the other presenter-backed activities, no longer lines up with the base activity's presenter factory hook. It also sets its toolbar title through an unclear action-bar call. It should build again, still create its CheckoutPresenter, and show the checkout title clearly.

Today the checkout activity overrides createPresenter(Intent) to return a new CheckoutPresenter. The base activity's contract is probably moving to a renamed factory method, because every sibling activity (order request, officer registration, outlets, outlet details, employees, inventory, cluster list) is being renamed the same way. Keeping the old name would leave an @Override that no longer matches anything, so I rename the override and keep its body unchanged. In onCreate, the title goes through an opaque A0 call on the support action bar. I replace it with setTitle, using the same label_checkout string, as the siblings do.

The siblings also turn Y(true) into setDisplayHomeAsUpEnabled(true). Here, Y(true) and the y0 subtitle call stay as they are for now, and still need a look. A test should check that launching checkout produces a CheckoutPresenter and that the toolbar title reads label_checkout.